The performance-assessment (Pmscm) work-order detail screen has several faults. Attachment paths without "http" get a fixed internal server address in front of them, so downloads break in any environment that uses a different server. The assessment-month cell in the form table shows a full date instead of just year and month. The work-order code appears in the title slot, unlike the sibling payment detail screen. The cell-edit bottom sheet is built from a generic context rather than the activity. The screen must also keep compiling now that request parameter maps take Object values.

Today `requestData` builds a `HashMap<String, String>` with UserCode, id and billId and passes it on, eventually to `getPmscmHistory`. The sibling payment detail activity is moving its maps to `HashMap<String, Object>`. The API methods probably now accept Object-valued maps. I'll switch this map to match, which is harmless for the String values it already holds. The subscription currently hands `data` straight to `applySuggs` and `e` straight to `handleListError`. After the map change, the chain's element types are apparently no longer inferred precisely enough for that to compile. So I'll cast explicitly to `PmscmSuggData` and `Throwable`. I need to confirm that the history call and the other branch of that chain really emit `PmscmSuggData`. If either can emit something else, the cast fails at runtime instead of at compile time.

The attachment prefix is the real bug. When `attachmentFilePath` lacks "http", the code puts a hard-coded host and port in front of it. That only works against one server. The configured base lives in `ApiClient.serverBaseUrl`, so I'll use that. If the base ends in a slash and the stored path begins with one, plain concatenation gives a double slash. Stripping trailing slashes from the base with `replaceAll("/+$", "")` avoids that. It does assume stored paths start with "/", which the old code assumed too. I considered building the prefix from a URL parser, but that is more machinery than a string join needs. I also keep the existing behaviour of writing the full path back into `data`, so a second pass sees "http" and doesn't prefix again; the comment stays accurate with a small wording tweak. A test should cover a relative path, an already absolute path, a base URL with and without a trailing slash, and a repeated call that must not double the prefix.

The form table's "考核月份" cell uses `DateUtils2.formatDate`, which gives more than a month. I'll call `DateUtils2.toYearMonth` instead. I still need to check that it exists in the utility class, or add it. I also need to check how it handles a null or malformed `assessmentDate`, since the old call may have tolerated those. The cell must not throw. A test should pin down the output for a normal date and for a null one.

For the header, the code is currently written into `titleText`. The payment detail screen is moving its header line into `selectableTextTwo`, with the work-order code in `selectableTextOne`. Here the supplier already goes to `selectableTextOne`, so the code goes to `selectableTextTwo`. That keeps both screens using the selectable rows of `ActivityBaseDetailBinding`. `workOrderCode` is still overwritten from `detailResult.code`, so `finishBack` behaves as before. It's worth checking on screen that `titleText` now shows whatever the base class puts there.

The inline editor lazily creates one `BottomSheetDialog` and reuses it for every clicked cell. It is currently constructed with `context`. A dialog needs an activity window token and theme, and a non-activity context can crash on show or render with the wrong styling. Inside this listener, `activity` is the right reference. The lazy creation, the reuse, and the adjust-pan soft input mode all stay as they are.

Other files are getting the same parameter-type update. Any remaining callers of the Pmscm API methods that still pass String maps will need it too. Beyond the tests above, a quick check that the suggestion list still loads and that errors still reach `handleListError` covers the casts.